Calls to UserService.startUserAction and OrderService.launch pass bare request codes such as 1012, 1015 and 10131. Readers cannot tell what each code asks for, and a mistyped code fails silently. Every caller should name the action it requests through a meaningful identifier instead.

In this activity the prize flow calls UserService.startUserAction twice. One call passes 1012 when the lottery finishes at index pos. The other passes 1015 when the prize popup is dismissed. The same bare numbers appear across other screens: the sign variant, MainActivity, the login screen, order screens and the web view. MainActivity also switches on 10131, 1013 and 1014 to decide which fragments reload. Nothing ties a number to its meaning, so a typo goes unnoticed.

I'll give the codes names on the services that own them, for example UserService.TYPE_SCORE for 1012 and TYPE_REFRESH for 1015. I'll also name OrderService's 1025 and 1026 there. That keeps the meaning next to the handling code, which per-file literals or a shared enum would not; switch labels need compile-time constants. Every call site and the case labels must change together, keeping the values unchanged. A test should check that each constant keeps its old value so that dispatch behaves the same.